On the Sounds screen, a sound unlocked by ad shows as locked again after going to the Records screen and coming back. Also, when the screen is recreated before any profile has been shared, choosing a sound crashes, and the recordings toggle wrongly shows as chosen. Unlocks should persist, and screens should work without a profile.

Right now onUnlocked only calls viewModel.saveUnlockedSound. The view model keeps soundLiveData, and init reuses that held list when the view is recreated, for example after returning from records. That list never learns about the unlock, so the lock comes back. The simplest fix is to also append a SoundEntity(soundModel.id, true) to soundLiveData's current value. I prefer this over reloading from the repository on every view creation, because the reuse is probably intentional. In onChecked, shareProfile(profile!!) throws when the shared profile is still null, which happens on a fresh activity. I'll wrap it in profile?.let. The toggle check has a similar bug: profile?.recordId != Utils.NO_ID is true for a null profile, so recording gets checked. It needs an explicit null test.

The same !! pattern exists in the Vibration, Flashlight, Music and Records fragments, and they get the same guard. Tests should check that an unlock survives the trip to records and back. After a reopen with no profile, the recording toggle should be unchecked, and tapping the first sound should play sound1.